The method in AlbumActivity that builds a cart entry from the selected photo and opens CartActivity uses meaningless local names: car3, hashMap3 and hashMap4. A reader has to trace each setter call to learn which map holds the plain image and which holds the composed one. This makes the code hard to review and easy to break. The block should read clearly, with names that say what each value is, and it must behave exactly as it does today.

Right now the method takes the photo's type, position and source id and passes them to editStateManager. It then builds a CartPrintItem called car3. It sets ZZFW to false, the idSize, the current background color, and that color's index from idSize.getBgcolor().indexOf(photo.bgColor). It sets pdCount from Integer.parseInt(idSize.getCount()). Next it fills two LinkedHashMaps, both keyed by photo.bgColor. The first maps to photo.path and the second to photo.pbPath. They go to setImages and setComposeImages. The item is added to PrintSession's cart list and CartActivity is opened with request code 1. The numbered names probably just count up within the method and say nothing about what each value holds.

I'll rename the item to cartItem and the maps to imagesByColor and composeImagesByColor, so each name matches the setter it feeds. I'm keeping this to a pure rename. The code also hints at bigger fixes: handling indexOf returning -1, guarding parseInt against NumberFormatException, or pulling the map building into a helper. Those would change behavior or widen the scope, and the existing comments already describe those risks. Statement order, types and arguments stay exactly the same.

All of these names are locals, so nothing outside the method refers to them, and no other file needs editing. Tests need nothing new. If something covers this path, it should still see one cart item with the same color index, pdCount, images and composeImages entries, followed by navigation to CartActivity.